Across the ASN.1 and certificate classes, many unrelated accessors share the name encodeDer. One returns an element count, others return an OID, a version, or octets. This makes calls like Extensions' lookup loop hard to read and easy to misuse. Each accessor should be named for what it returns, with behaviour unchanged.

In Extensions, the index-building loop and the OID lookup both call this.encodeDer() as the loop bound. On ASN1Sequence2 that method returns the number of elements, or 0 when the list is null. Extension.encodeDer() returns the extension's OID, and that is used as the map key and compared against the requested oid. Nothing is computed wrongly. The name just hides the meaning, and the same name is reused across the hierarchy for counts, OIDs, DigestInfo, versions and strings. Reading a line like `index >= this.encodeDer()` needs knowledge of which class you are in. So I'm renaming each accessor for what it returns: getElementCount, getExtnId, getOid, getDigestInfo, getVersion, and so on. I'm keeping the bodies as they are.

Because these are methods on shared base classes, every caller has to follow. That includes ASN1SetOf's equals, ASN1Sequence2's equals, size and hashCode, Pfx, OtherName, and the CRL exception message. The compiler should catch anything I miss, but the rest of the project still needs a look for other callers. Tests should show that Extensions builds its map keyed by OID, that lookup finds an extension with or without the map, and that an empty sequence returns null.